The first boolean passed to `onNetReqFinshed` is named `isOk`, `isSuccess`, `success` and so on in different subscribers across the app. The flag is understood to signal an error, so these names suggest the opposite meaning. That invites inverted checks in future code. Every override should name the flag the same way, and the name should match what it means.

In this screen, three `HttpSubscriber` overrides call the first argument `isOk`. Two of them only forward it to `super.onNetReqFinshed`, and one ignores it. The save callback decides whether to `finish()` from `resp != null && resp.isSuccess()`, not from the flag. So nothing here reads the flag's meaning today. Other classes use the same callback with `isSuccess`, `success`, `isSuc` or `isRequestSuccess`. My understanding is that the flag is true on error. I still need to check the base declaration to confirm this before settling on `isError`. Calling it "ok" is the trap: the next person to branch on it would invert the logic.

I am making a rename only. I am not flipping the value, because flipping it would change every subclass's behaviour at once. The overrides in the other subscribers and adapters need the same rename so there is one consistent name. There is no behaviour to test beyond what exists now: the save screen still closes only when the response reports success, and stays open after a refusal or error.